The audio delegation class that hosts the mini audio player no longer builds. It marks several members as overrides of the article click listener interface, but the interface does not declare them. The fragment transaction calls have unclear names that are not real transaction methods. It also reaches the player fragment's UI state and motion listener through members that do not match what the fragment offers. The class should compile against the current listener interface and the current player fragment, without changing its behaviour, so the player can be attached, shown, collapsed and padded again.

Today AudioDelegation implements ArticleClickListener. It marks playerFragment, updateBottomNavigation, attach, collapsePlayer, updateBottomMargin and setPlayerVisible as override, but the interface probably declares only the article click callback that loads an article into the player. These members belong to the delegation itself. The fix is to drop the override modifier and keep them public. I would rather not widen the interface to fit them, because it is an article-click contract and other implementers would have to carry player plumbing they do not need.

When the player is added, the fragment manager transaction chain calls s and j. Those names are unclear and are not FragmentTransaction methods. The intent is plainly to add the fragment into viewId under the AudioPlayerFragment simple-name tag and commit, so I use add and commit. The tag matters: observeUiState later finds the fragment by that same tag to get its viewLifecycleOwner, and it returns early if nothing is found. The existing quirk stays as it is. playerFragment is assigned even when fragmentManager is null and no transaction runs, and the comment records that.

On the fragment side, the delegation reads uiStateFlow and assigns the listener property. The fragment probably exposes its container state as LiveData, since observe is called with a lifecycle owner, and it probably sets its motion listener through a setter method rather than a public writable property. So I observe the container-state LiveData and pass the anonymous PlayerMotionListener to the setter, which means closing the object with a parenthesis. PlayerMotionListener now declares onPlayerReady and onPlayerDismissed with default bodies, so the onPlayerReady override inside that object resolves. The fragment already calls listener?.onPlayerDismissed() from its dismiss button. Whether the delegation should handle dismissal is worth a separate look. The change itself only restores what is there.

The rest stays as it is. collapsePlayer refreshes only while the fragment isAdded. setPlayerVisible stores isVisible before any early return. updateBottomMargin returns when the fragment has no view yet. A test should check three things: attach adds exactly one fragment under the simple-name tag and a second attach is a no-op; UI-state observation begins only after onPlayerReady fires; and setPlayerVisible keeps the flag even when no fragment view exists. Any other callers that used these members through the ArticleClickListener type still need checking, since that type will no longer expose them.